Several activities, this history screen among them, create their warning dialogs by passing the bare number 3 as the dialog type. A reader cannot tell what that means without looking up the dialog class, and the meaning could quietly change if the numbering ever shifts. The dialogs should use the named warning type, and their behaviour should stay exactly as it is.

In HistoryActivity, three places construct a MessageDialog with the type argument 3, then set the oops title and a message and show it. The three cases are the no-network branch (which also stops swipeRefresh), the "ERROR" tag, and the fallback server-error branch. The value 3 stands for the warning style. I am swapping it for MessageDialog.WARNING_TYPE so the meaning sits at the call site. That constant probably already exists, or is added alongside this, with the value 3. I still need to check that, because if the value differs the dialogs will look different.

The same cleanup runs through other activities. Some use SweetAlertDialog rather than MessageDialog, so there the right constant is SweetAlertDialog.WARNING_TYPE. I should not mix up the two classes' constants. Removing the redundant findViewById casts elsewhere is separate tidying. Titles, messages and branch conditions stay as they are. There is no new logic, so a test only needs to confirm that these paths still show a warning-styled dialog with the same title and text.